The status-icon lookup in MyInReachStatusUtils still passes raw integer resource IDs for several device states, while neighbouring cases use named drawables. Replace them with named drawable references so the mapping from status to icon is readable and the code keeps pointing at the right drawables when resources change.

The icon switch maps status codes to drawables. Cases 0, 3, 5 and 6 pass bare integers to ReceiverCompat.getDrawable, and cases 1, 2 and 4 already use R.drawable names. A hard-coded ID is tied to one particular resource table, so any resource reshuffle can make it point at the wrong drawable or at nothing. It also hides which icon each status gets. The fix is to use the named constants: ic_status_no_power_24dp for 0, ic_status_fw_candidate_24dp for 3, ic_status_paired_mgmt_24dp for 5 and ic_status_paired_24dp for 6. I have to confirm each number maps to that name in the current R before swapping. The same replacement is going on in FirmwareStatusLoader, FirmwareUpdateNotifier and MyInReachActivity, with R imports added in the first two, so I'll check this file imports the right R too.

Behaviour should stay the same. The default case still returns null, and callers still have to handle a missing icon. A small instrumented test should pin down the contract. It would call the method for each status from 0 to 6 and assert that the result is not null. It would also assert that an unknown status returns null.